Guests who open the Mentor screen without being signed in are offered nothing they can act on. They need a visible way to sign in, recover a forgotten password, or create an account. Otherwise they simply stay stuck as guests.

This file already holds guest-facing composables such as ChatBubble for GuestSupportMessage. Nothing in it gives a signed-out visitor a way forward. I want a small composable that takes a Modifier plus three callbacks: log in, claim (password recovery), and register. It lays out three LinkText entries in a full-width Row. Each entry gets weight(1f) so the labels share the width equally, with 12.dp spacing. Sign-in and recovery use ThemeColors.Highlight. Account creation uses ThemeColors.Accent so it stands out. I keep the callbacks as plain lambdas so navigation stays with the caller rather than in this UI piece.

Other parts of the UI re-invoke composables with captured arguments. ActionRunner2, for example, has a variant described as the login prompt, storing a Modifier and three Function0s. Its argument order needs checking against this signature. The French labels are long, so I should check that they wrap acceptably on narrow screens. A test should verify that each link fires only its own callback.